When a restaurant group is selected, the order menu drops any menu group whose items all belong to other restaurant groups. The group gets no row in the list, but it still gets a tab. Tapping that tab jumps to the wrong place, or past the end, because the tab points at a list position that no group fills. For example, the grill's "specials" group holds only a pizza item, yet it still shows a tab. Tabs should appear only for groups that actually show up in the filtered list, and each tab should land on its own group's row.

In MenuListUseCaseImpl, each group builds its tab icon and then adds a TabHelper.TabSpec before its items are resolved. That add is guarded only by `!group.items.isEmpty()`, which checks the raw item list and ignores filtering. The code then fills `listItems`, dropping entries that do not belong to the selected restaurant group, among other conditions. It adds `AdapterItem.Group` to `list` only when `listItems` is not empty. So a group whose items all belong to another restaurant group still gets a tab. That tab's position is `list.size` taken at a moment when no entry is added for it. The position then matches whatever the next visible group happens to be, or runs past the end of the list, and the tabs no longer line up with the rows.

The fix is to make one condition decide both the tab and the row. I'll move the tab add inside the existing `if (!listItems.isEmpty())` block, just before `list.add`. There `list.size` is exactly the index the group's entry is about to take, counting the header if there is one, so the position is correct by construction. I could instead pre-compute the filtered items before the tab code, or check for orphan tabs afterwards. Both keep two sources of truth that can drift apart again. The tab icon is still built for every group even when it goes unused. That waste is harmless and not worth restructuring.

A group with an empty raw item list fails the new check just as it failed the old one, so its behaviour stays the same. A group with some items kept and some filtered out keeps its tab, and its position is unchanged, because it already takes the next index. The comment about filtered groups should now say they get no tab as well.

The test should build a real menu through MenuParser with three groups in priority order. The middle group should hold only an item from a different restaurant group. The test then runs the use case with RestaurantGroup "rg-grill". It should assert that the tab ids are just the two groups that hold grill items. It should also assert that each tab's position indexes an `AdapterItem.Group` whose group id matches the tab id. That second check is what catches the misaligned-position bug, not just the extra tab.